Composables and content holders across the app accept UI state as `UiState<*, *>`, so the error type is erased. Anything that renders error UI cannot assume the error is an `ErrorState`. These signatures should state that the error parameter is `ErrorState`, so error handling is typed and checked at compile time.

Right now `Screen` and `Body` in this file take `UiState<*, *>`. `Body` switches on the state: Initial and Loading both show the spinner, and any other subtype renders no body. Because the error side is a star projection, any branch that wants to show an error would have to cast. The same star-projected signature appears in many other places: `ChecklistScreen`, `ConsentStateContent`, `TermsConditionsContent`, `StateContent`, the message-centre item classes and several content lambdas. Narrowing just one of them would break the callers that pass the state along, so they all need to move together to `UiState<*, ErrorState>`. I keep the data side as `*`. Some of these functions cast `state.data` themselves, and typing the data is a separate change.

In this file the work is only the `ErrorState` import and the two parameter types. The bodies stay the same. Callers, probably the view models or their state flows, need a look to confirm they really produce `UiState<..., ErrorState>`. Any `State<UiState<*, *>>` holders they feed also need updating, or compilation fails there. The compiler is the main check. A test should confirm that `Screen` still shows the spinner for Initial and Loading and shows no body for other states.